Across the app's Robolectric tests, screens are driven by calling performClick directly on views: openers, list rows, dialog buttons and text links. That fires the click listener no matter what state the view is in, so a test can pass by clicking something a user could not actually tap. Each test file also handles this on its own. Every test that taps a view should go through one common path that behaves like a real user's tap. That way the suites (patient list, notes, ward jobs, bridges and others) check what a user can really do, and the rule for a tap lives in one place.

Today the tests call View.performClick on whatever findViewById, getChildAt or getActionButton returns. In this file that covers the popup opener and its row inside choose, the negative button of the back-press MaterialDialog, the rb_out radio button in leaveHospitalPage, and tv_clear on the leave-hospital page. performClick only invokes the listener. It ignores whether the view is enabled, clickable or shown, and it does nothing to settle what happens after the click. A test can therefore reach a handler the UI would never let a person reach, or go on before the click's effects have landed.

AppTestSupport already holds the shared test helpers, await and started among them. I mean to add a tap helper there and route every click through it. The alternative is a private wrapper in each test class, like the existing row and find helpers. That would spread the same rule across many files and let them drift. With one helper, the definition of a user tap changes in one spot for all the suites.

The swap is mechanical, but some call sites have edge cases. Rows from RecyclerView.getChildAt are only valid after the explicit measure and layout, so that ordering has to stay ahead of the tap. Dialog buttons come from ShadowDialog.getLatestDialog and are cast to MaterialDialog, or looked up by the text 确定 in the decor view; the helper has to accept any View. The "nothing to clear sends nothing" test taps tv_clear while the empty group is showing, and another test expects tv_clear to be GONE after a clear. I still need to check whether tv_clear is visible at that point, so that the helper's rule and that test agree and the test keeps meaning what it says.

The other suites need the same treatment: NotesTest, WardJobsTest's searchAndTap, confirmDialog and openNotice, BridgesTest, and probably further tests. What the suites should pin down stays the same. The followed list keeps V1001 after clearing, no attentionCancel call goes out when there is nothing to clear, and the activity is not finishing after a negative answer. The difference is that these now hold for taps a user could make.